The formula list in this fragment misbehaves around refreshes and returning to the screen. Resuming the screen resets paging without reloading, and a load-more reply that arrives after a pull-to-refresh can still be applied. That can duplicate items, clear the list at the wrong moment, or leave load-more turned off after a refresh. Paging should stay consistent with what is actually displayed.

Right now onResume sets currentPage back to 1 without fetching anything. So after the user pages forward and comes back, the next load-more asks for page 2 even though more pages are already on screen, and items get duplicated. The response callback also reads the field currentPage instead of the page the request was made for. If a refresh resets currentPage to 1 while a load-more for page 3 is still in flight, the late reply sees currentPage == 1, clears formula_list, and puts page 3's data in place of page 1. I drop the reset in onResume. I capture the requested page in a final local before calling MidenoService.postOkhttp, and the callback decides with that value. A reply for a page higher than the current one is stale and gets ignored before it touches the spinner or the list.

Page 1 is the only case where a refresh starts over. Once a short page has turned load-more off, a refresh should turn it back on, so clearing the list also calls setLoadMoreEnable(true). A short page 1 still disables it through the existing fewer-than-10 check. One limit: two overlapping page-1 requests are not told apart, so the last reply to arrive probably wins. A test should start a load-more, refresh before it returns, then deliver the stale reply and check that the list holds only page 1. It should also check that load-more is re-enabled after a refresh and that resuming the screen does not change the next requested page.